The addon host and the isolated addon worker talk to each other with bare message numbers from 1 to 8, and both sides hard-code the same "took too long to answer" reply text. Nothing ties the two sides together, so reading either file means decoding the numbers from comments, and changing the protocol risks the sides silently drifting apart. I want every message kind and the slow-answer reply to be named once and used by both sides, with no change to behaviour or to the values sent. I also want the small readability cleanup in the shutdown path.

Right now AddonRuntime dispatches on raw integers. In the handler for worker messages it matches 5 for a host call, 6 for a result, 7 for ready and 8 for an error. When it sends, it uses 1 to hand over the host messenger at startup, 2 for a call, 3 for a reply to a host call and 4 to stop. AddonWorkerService mirrors all of this with the same literals in its own `when` blocks and `send` calls. The comments exist mainly to explain the numbers ("goes with code 1", "answers with 7", "straight back with code 3"). That is a sign the numbers carry no meaning of their own.

The riskier duplication is the timeout string. The worker catches TimeoutCancellationException and returns the JSON literal for "The addon took too long to answer". The runtime compares each result to that exact literal to drive slowInARow, where one slow answer is tolerated and two in a row call fail. If someone edits the wording or spacing on one side only, the comparison never matches. The runtime then stops noticing repeated timeouts, and no error surfaces. Sharing one definition through WorkerWire, which both sides already use for text and send, removes that trap.

I'm putting named Int constants on WorkerWire, not an enum. Message.what is an Int, both `when` blocks compare against it directly, and send already takes an Int. An enum would need a mapping in both directions on every message and would add failure paths for unknown values. Constants compile to the same numbers, so the wire format stays identical. That matters because the host and the worker must agree on every code. The values have to stay exactly as they are today: 1 start, 2 call, 3 reply, 4 stop, 5 host, 6 result, 7 ready, 8 error. Each has to be a compile-time constant so it works as a `when` branch.

Every site has to change together: the three sends of the reply code in AddonRuntime (the policy fetch path, the over-budget rejection and the normal host reply), the start and call sends, the stop send in shutdown, and the incoming branches. On the worker side that covers the stop and start checks before the try, the start, call and reply branches, and the host, ready, result and error sends. I'll also rewrite the comments to refer to the names instead of numbers. A single leftover literal would still work today, but it would undo the point of the change.

Separately, shutdown captures `val self = this` before posting to the main looper. The posted block is a plain lambda, not an object expression, so `this` inside it is still the runtime. bound, context, connection and slot resolve to the same properties without the alias, including inside synchronized(slots). Dropping `self` doesn't change what runs. The logic stays the same: unbind only if bound, then clear bound, and free the slot only when it is non-negative.

For tests, I want to pin that each constant keeps its current number, since a renumbering would break communication between host and worker. I also want a test that checks the worker's timeout reply is exactly the value the runtime compares against, so two consecutive timeouts still fail the runtime and a normal answer in between resets the count. A start-and-call round trip should confirm that ready still completes startup and that results still reach the waiting call by id.